The TextWatcher callbacks in the share-user detail screen use meaningless parameter names (i, i1, i2). The nickname field's text is held in a local called `number`. The names should say what they hold, so the screen is easier to read and maintain. Behaviour must stay the same.

The etNumber watcher in PhilipsWiFiLockShareUserDetailActivity has empty beforeTextChanged and onTextChanged bodies with parameters named i, i1, i2. afterTextChanged trims the field text into a local called `number`. If that is empty, it calls setConfirmEnabled(false). The existing comment already calls this value a nickname, so `number` misleads. I will rename the parameters to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters here, because "count" sits in a different position in each method, so I copy it exactly. The local becomes `nickname`.

I leave the etNumber field name alone. It is probably bound to a view id or used elsewhere in the class, and renaming it would widen the scope. The same parameter renaming is happening in the sibling nickname, share-user and admin-password screens, so the naming stays consistent. Nothing changes at runtime. A test should only confirm that whitespace-only input still disables confirm and non-empty input still takes the same path.